The dashboard's horizontal items card no longer builds against the current UI code. It still calls the old empty-state helper class, and it sets each child item's width in a form the item type no longer accepts. The card should compile again. It should keep its behaviour: the empty state shows until data is loaded, and all three items are narrowed to the same reduced screen width.

HorizontalItemsItem.bind first asks UiHelpers.showEmptyState(content, emptyView, loaded) whether to stop early. After that it builds a fresh adapter and shrinks screenWidth by screenPercent using integer division, so 1080 at 15 becomes 930. It then assigns firstItem?.width, secondItem?.width and thirdItem?.width. The shared empty-state helper now lives in UiUtils, and the other dashboard items are being pointed at UiUtils.showEmptyState in the same way, so I swap both the import and the call here. I keep the arguments exactly as they are.

The width assignment likely fails because the item type exposes a setWidth setter without a matching getter, so Kotlin's property syntax doesn't resolve. I need to confirm that in the item class. Calling setWidth(screenWidth) on each nullable item keeps the same null-skipping and the same value, and avoids adding a getter to another class just to make the syntax work. The main check is that the module compiles. A small test could also pin down that an unloaded card returns early and that each non-null item gets the reduced width, for example 320 on a 400-wide screen at 20.